Text set in Type 3 fonts never appears when a PDF page is rendered. The draw-text command returns early because such a font has no AWT font, so whole labels, symbols or headings that use Type 3 glyphs vanish from the output. I want those glyphs drawn at their proper positions and sizes. A glyph procedure that sets its own colour (d0) should keep that colour, and a d1 glyph should paint with the current fill colour. Invisible text should stay undrawn.

Today `execute` takes the font from `textFormat` and, when `getAWTFont()` is null, returns. The comment there says this is expected for a Type 3 font, which means Type 3 text is silently dropped. The font factory in `PDFFont` also needs a branch that creates a `Type3Font` for the Type3 subtype, passing the page resources. Otherwise no such font object reaches this command at all.

A Type 3 glyph is a small content stream, not an outline, so routing it through `renderer.drawString` cannot work. Turning the procedures into one filled shape would also lose what matters: a d0 glyph carries its own colour and a d1 glyph must inherit the current fill. So I replay each glyph's commands from `getGlyphCommands` through the renderer, inside a push/pop so that state set by the glyph does not leak. For each character I build the transform: `textTransform`, translated by the running advance, then the glyph matrix (font size, horizontal scaling, rise), then the font's `/FontMatrix`. I apply it with a `PDFTransformCmd`. `getGlyphMatrix` in `PDFTextFormat` is private, so it has to become public. I advance by `charWidths[i]`. I assume those already hold the per-glyph advance in text space, which I still need to confirm against how they are computed. I skip drawing when the text is not visible, and also when `textFormat.getMode()` is 0.

The test should go through the decoder plug-in with a real Tj, not hand-built commands. It uses a d0 glyph filled red, then a d1 glyph that sets green but is drawn in the blue current fill. It should check one pixel per glyph, so that colour handling and placement via `/Widths`, `/FontMatrix` and font size are all pinned down.